Integer-typed REST parameters whose values exceed the long range fail to convert when they are single values, though arrays of the same type already work. Separately, non-String response header values throw a ClassCastException. Both should be handled gracefully.

In the branch that formats big-integer parameters, the array path already maps each element to a BigInteger, but the scalar path calls Long.valueOf on the trimmed string. That is inconsistent: a single value larger than a long throws NumberFormatException, and even valid values come out as Long instead of BigInteger, so downstream code sees different types for scalar and array forms. I'll construct a BigInteger from the trimmed string for the scalar too, matching the array path. Invalid numeric text still throws, as before.

For response headers, the loop after formatData casts each map value to String. If formatting leaves a number, boolean or other object, the cast fails. I'll pass toString() instead, and pass null through unchanged, so the setField call gets the same null the cast would have given. Tests should cover a scalar value beyond the long range and a numeric header value.